The product list adapter loses or corrupts the quantities users have entered. When another page of products is loaded, every quantity collected so far is thrown away. Scrolling makes things worse: each time a row is bound again, its provider or preset quantity is appended to the collected list once more, so the same product code appears several times. The quantity field's change handling also stacks up on recycled rows. The plain product_list_item layout can crash, because it has no quantity or group field. Quantities should survive paging, be stored once per product code, and every layout should bind without crashing.

Right now the bind method in the view holder writes to sumPrt on every bind. When yesNo is false and the product's provider value is nonzero, it builds a new QtyPrt and appends it. On the path that restores quantities from prtSum, each matching entry is appended again. RecyclerView rebinds rows all the time while scrolling, so sumPrt gathers duplicate entries for the same code, and anything that reads getSumPrt sees inflated or conflicting quantities. addItems also makes sumPrt a new empty ArrayList on every batch, so loading a second page drops everything from the first.

The text field has the same kind of problem. Each bind calls addTextChangedListener with a new TextWatcher and never removes the old one. After a holder has been recycled a few times, one edit fires several watchers, and some of them were set up for products that row no longer shows. I'll keep the current watcher in a field on the holder. On rebind I'll remove it before adding the new one. That is less work than rebuilding the watcher logic and keeps the existing parse and error-dialog behaviour.

For sumPrt I'll add a small helper that looks for an entry with the same code and replaces it, or appends one if none exists. Both bind paths will use it, so sumPrt holds at most one QtyPrt per code, and the latest value wins. A map keyed by code would look neater, but getSumPrt returns a List and callers probably depend on that, so I'll keep the list and do a linear search. Lists here hold at most one entry per product code, so the cost is small. I also need to check the watcher body: if it adds to sumPrt directly, it should probably go through the same helper. addItems will only create sumPrt when it is still null. lenght stays the size of the last batch, as its comment already says.

The holder comment says qty and grp stay null for product_list_item. Yet the Edi prefill and the provider branch call qty.setText without checking, and the department/group header block touches grp no matter which layout is in use. I'll guard both qty uses with a null check, and skip the header block for product_list_item.

Inside the header block, prtPrev.getDepartmentCode().toString() and prtPrev.getGroupCode().toString() throw when those codes are null. sGrp can also be null, since it is built the same way as sDep. I'll compare through String.valueOf on both sides. Null codes then compare as the text "null" and don't throw. Two nulls count as equal, which is reasonable for deciding whether to repeat a header.

A test should bind the same position several times with yesNo false and a nonzero provider, and check that sumPrt has one entry for that code. It should call addItems twice and check that entries from the first batch are still there. It should rebind a recycled holder to a different product, edit the field, and check that only one watcher runs. It should bind product_list_item without a crash. And it should bind a row whose previous product has a null department or group code.